On the EIPO confirm screen, the confirm button stays active after it is tapped, so a user can tap it several times while the request is in flight. Each tap may send another new or modify IPO subscription request. Tapping confirm should submit only once. If the request comes back with no response, the user should be able to try again from the same screen.

Right now onClick for eipo_confirm_tv_yes goes straight into either the modify flow or the new-order flow, depending on isModify. Each flow runs an async task whose doInBackground calls the data service, for example mDataService.addNewIpo(params) in the new-order path. Nothing stops a second tap from starting another task before the first finishes, which probably explains the duplicate submissions. I plan to disable btConfirm as soon as the yes branch is entered, before the isModify check, so both flows are covered by one line and the guard is not repeated.

Disabling the button brings in the opposite problem. In both onPostExecute methods a null result currently just returns and leaves the screen open, so the button would stay dead. I will re-enable btConfirm in those null branches and update the nearby comment that says null does nothing. For a non-null result the existing handling takes over: a "1" leads to the success dialog. I still need to check whether the failure dialogs lead the user somewhere they can retry, or whether the button should also be re-enabled on that path. A test should cover three things: a double tap fires only one request in each flow, a null response leaves confirm usable, and a success does not re-enable it.